The location page crashes when it opens with no info id, or with a code that matches no stored info. It should open anyway, with the map and the share buttons working and the title and text left empty, so that a missing record does not end the app.

In the view setup, the fragment looks up an Info with `getDatabase().where(Info.class).equalTo("code", getInfoId()).findFirst()`. It then calls `info.getName(...)` and `info.getText(...)` with no null check. `findFirst()` returns null when nothing matches, so a null id or an unknown code throws a NullPointerException and the page never appears. I don't want to close the fragment or show an error message. The rest of the setup doesn't depend on the record: `addGoogleMaps()` runs before the lookup, and the facebook and twitter listeners are attached after it. So I only guard the two TextView bindings behind `info != null` and leave the title and text empty. I'll add a short comment saying that an empty page is the intended result.

A screen test should open the location fragment with a code that isn't stored. It should check that nothing throws, that `tv_title` and `tv_text` are empty, and that the share buttons still have their click listeners.